The setters on OptionModelBuilder take single-letter parameters (l, m, k, n) that say nothing about what they hold. Callers and readers have to look at the body to understand each one. The parameter names should describe the values: label text, image URL, click listener.

Each setter on OptionModelBuilder (additionalFieldLabel, imageUrl, label, clickListener) calls onMutation(), stores its argument in the matching field and returns the builder through apply. The only problem is naming. The parameters are l, m, k and n, and nothing links those letters to what they hold. I'll rename them to text, url, text and listener. Nothing else changes: the onMutation() call order, the assignments and the nullable function type on clickListener stay the same. The other (String) -> Unit reference classes with p0/p1 parameters get the same kind of rename, so the cleanup is consistent across the codebase.

Kotlin named arguments are the one risk. A caller that writes imageUrl(m = ...) would stop compiling, so I need to search for named-argument uses of the old names. The overridden invoke parameters also need care, because renaming an override's parameter can trigger a warning about names that differ from the supertype. Existing tests of the builder and model equality should pass unchanged. No new test is needed, because behavior stays the same.